After a multi-level clustering run, opening a window for a cluster from the tree shows each member more than once. The sub-clusters below the cluster list the same instances again one level deeper, and all of them get collected. A cluster's windows should hold each of its members exactly once, the same as for single-level clustering.

Two methods start the same way. Each takes the selected tree node and walks it with breadthFirstEnumeration, adding every node whose user object is an Instance. With multi-level clustering, a cluster node holds its own members and also its sub-clusters, and those sub-clusters repeat the same instances deeper down. So the walk picks up every member once per level, and the window shows duplicates. A breadth-first walk visits shallower levels first, so the first Instance found sits at the shallowest level that holds members. I can record that level in a local (nivel, starting at -1) and accept only Instance nodes at that exact level. This keeps the whole set of members for the selected cluster and skips the repeats inside its sub-clusters.

I considered deduplicating with a set instead. That would lose the order and would depend on how Instance compares for equality. Filtering by level keeps the existing order and also works for plain single-level trees, where every member is at one level anyway. Both methods need the same guard. A test should run K-Means, K-Medoids and Spectral with Multi-Level Clustering. It should check that each top cluster has a Members node plus sub-clusters named after the parent with a _j suffix, and that the cluster's windows hold its three members exactly once.